WeChatShareHelper does not line up with the rest of the project right now. It imports EventBus from app.cache.key where the code now uses the greenrobot EventBus, and it gets the mini-program user name from a WxLoginPlatform accessor that doesn't match the current API. Sharing a WeChat mini program should pass the mini program's original ID.

WeChatShareHelper pulls EventBus in from app.cache.key. The other classes being touched, ThumbnailViewDelegate and DraftPageGirdViewFragment, are moving to org.greenrobot.eventbus.EventBus, and they already subscribe using greenrobot's Subscribe and ThreadMode. I'm switching this file to the same import so that posts and subscriptions all go through a single bus. If the app.cache.key type is dropped or left in place it probably no longer resolves to that shared bus, so events from here could get lost. I should check that each call in this class matches greenrobot's API, such as getDefault().post.

In shareMiniProgram, mpObject.userName currently comes from WxLoginPlatform.getMiniProgramUserName(). WeChat expects this field to hold the mini program's original ID, and WxLoginPlatform offers getWxOriginalId() for that. I'll call it directly rather than wrap or rename the old accessor. The other getMiniProgramUserName callers still need checking. A test should check that userName equals the original ID and that path, webpageUrl and title carry through unchanged.